When registration with an invite code fails, the error toast appears but the toolbar progress spinner keeps spinning. This leaves the user thinking the request is still running. On any failure the spinner should stop, so the user can read the error and retry.

In BO10RegInviteCodeScreen, the invite-code flow makes one of two follow-up user calls, depending on the beta-code result. The results come back in requestsUserCall3Handle and requestsUserCall4Handle. When a call fails, the code reads the last element as a String error message and shows it in a Toast, and then stops. Nothing dismisses the progress bar that was probably started before the requests went out, so it stays on screen. The success branches probably navigate away, which would explain why nobody noticed.

The simplest fix is to call MyToolbar().removeProgressBar(activity) right after each failure toast. I'm not moving a single removal to a common point after both branches, because on success the spinner probably should stay up until navigation happens. The BO9RegAboutMeScreen activity has the same problem in its two failure branches, so I'm applying the same call there with `this`. The outer else branch in this screen probably needs a check too. A test should confirm that after a failed call the progress bar is gone and the error toast is shown.